The Compose UI classes, including the key/value row composable, still refer to Kotlin's runtime types through short, unclear aliases. The unit type shows up as mh.y_2, the function interfaces as xh.a_2, xh.q_2 and xh.p_2, and the lambda base as yh.p_2, with invoke appearing as Q or L0. This makes the code hard to read and review, and it ties these classes to aliases that the rest of the codebase is moving away from. The wanted outcome is for these classes to use the standard Kotlin types and invoke methods directly, with the same behaviour as today.

Today KeyValueRow emits its column layout node in the usual way. It reads density, layout direction and view configuration from the composer, takes the node constructor from p1.f_2.n0, and builds a materializer with x_2.b(companion). It checks that the applier is a j0.e_2, applies the updater, and calls the materializer to attach the modifier. At the end, a local RestartGroup class re-runs Content with the same arguments and returns the unit singleton. All of this relies on unclear aliases: the unit is y_2.a, the constructor is typed as xh.a_2 and the materializer as xh.q_2, invoked through Q. RestartGroup extends yh.p_2, implements xh.p_2 and overrides L0. These are probably just Kotlin's Unit, Function0, Function3, Lambda and Function2 under other names, so I want the real names used.

Most of the work is a mechanical rename. I import kotlin.Unit and kotlin.jvm.internal.Lambda in place of mh.y_2 and yh.p_2. I type the constructor as Function0<p1.f_2> and the materializer as Function3<o1_2<p1.f_2>, j_2, Integer, Unit>, and call invoke instead of Q. RestartGroup extends Lambda, implements Function2, overrides invoke rather than L0, and returns Unit.INSTANCE. I keep yh.o_2, because it is still used and is not part of the function-type family. I could have left the alias imports in place and changed only the local names, but that would leave the classes tied to the aliases.

The same rename has to happen in InboxEntryDetails, StatusCard and DallaLorScreen, where DallaLorContent's callback becomes Function1<? super DallaLorEvent, Unit>. Any other file still using the aliases needs the same treatment, or it will mix two sets of names. I still need to check that x_2.b and uiNode.a() return exactly these Kotlin types, so the assignments compile without casts. A test should compose KeyValueRow in both its emphasized and padded states, confirm the output matches the current output, and check that a recomposition triggered through the restart scope renders the same content.